In the single-choice question screen, the code that fills in the answer text is split between two places, and one of them is an empty branch that only holds a comment. It should read plainly, with identical on-screen behaviour.

Right now the view setup has an if/else. The first branch shows `llSwitchAnswer` and `llSwitchQuestionAnalysis`, and probably writes the combined text with the saved answer into `mvQuestionAnswer`. The else branch only toggles visibility. Later, after the radio buttons are built, a separate block checks `recordServiceByQust`. It does nothing when that is non-null, and otherwise sets the answer or the "暂无" placeholder. The empty branch exists only to say "already handled above", which is a sign the logic belongs in the else branch. I'll move the blank-check there and keep the analysis placeholder block where it is. This only works if the else branch runs exactly when `recordServiceByQust` is null, so I need to confirm that condition before relying on it.

While I'm in here, `toggleAnswerContainer` in `AbstractQuestionFragment` repeats the same `return showAnswerFlag` in both arms. One return after the if/else does the same thing. Tests should check that with no saved record a blank answer shows "暂无" and a non-blank answer shows itself. They should also check that the saved-record text is not overwritten, and that the toggle returns the updated flag.